The manga library collector no longer matches the mapper functions or the image-cache manager's method names that the anime collector uses. Reading manga favourites or chapter lists through the indexed library flow should again produce domain items with cached images applied.

Right now MappingFlowCollector imports toMangaChapter and toSimpleTitleInfoFromMangaEntity from app.mapper as extensions, and calls applyToTitles and applyToChapter on source.imageCacheManager. The anime-side SelectionCollector is being moved to DomainMappersKt functions called with the entity as an argument, and to cacheTitleItems and getCached… on the cache manager. This collector still uses the old names, so it probably fails to build or drifts from the shared API. I could add applyTo… aliases on the cache manager instead, but that would leave two names for the same operation. So I point the imports at DomainMappersKt, call toMangaChapter(obj), and switch to cacheTitleItems and getCachedMangaChapter.

The branch logic stays the same. Titles are still cached for the whole list in one call after mapping. The else branch still casts data to List<MangaChapterEntity> and caches each chapter on its own. IndexedFlowWrapper passes mode 0 for index 0 and mode 1 for any other index. It now implements the kotlinx Flow interface, so it has to go through the collect signatures together with this collector.

The test should wrap the manga DAO favourites in IndexedFlowWrapper with index 0. It should check that the first emission is a list of SimpleTitleInfoItem whose urls equal the favourited title, which is probably the title branch.